In the image viewer's loading code, the freshly decoded bitmap sits in a local named `bitmap1`, right next to the outer `bitmap`. The names are easy to confuse and say nothing about what each holds. Rename it so the decode-then-cache step reads clearly, with no change in behaviour.

Right now, when `bitmapCache` has no entry for `path`, the loader calls `BitmapFactory.decodeFile(path)` and puts the result in `bitmap1`. If that is non-null, it is aliased to `tmpBitmap`, its ratio to `screenWidth`/`screenHeight` is computed, and it is put into `bitmapCache`. After that, `bitmap` is set to `bitmap1`, which may be null, and that null case is what shows the placeholder. With `bitmap` and `bitmap1` a line apart, a reader can easily mix up which one is the cached value and which is the new decode. I'll rename the local to `decodedBitmap` everywhere it appears.

I considered removing the `tmpBitmap` alias or folding the null check into a scope function, but that is more than a rename, so I'm leaving it alone. This is a pure rename, and the same kind of cleanup is going into several other classes. There is no new edge case. Existing behaviour should still hold and is worth checking: a cache hit, a decode failure showing the placeholder, and a successful decode being cached.